The UI tests carry journey codes like J42, J45 and J52 in their method names and class comments, so the account tests are called j42_logInStoresUserAndOpensMainScreen, j48_logOutBackToCountryTab and so on. Those codes point at an external numbering that nobody reading the code can see, so they add noise and no meaning. They also go stale as soon as tests are regrouped. The tests should be named and documented only by the behaviour they check, so that each name describes the test without needing any outside reference.

Right now the account test class opens with a Javadoc that lists "(J42-J50, J35, J52)". The section comment above the settings helpers says "(J45-J50, J35, J52)". Every test method starts with a jNN_ prefix: j42 to j47, then j52, j48 to j50 and j35, and they are out of numeric order. The descriptive part after the underscore already says what each test does. The prefix only maps the test to a numbered journey list that lives somewhere else, and the out-of-order j52 and j35 show that the numbering doesn't follow the file anyway.

The cause is simply that the tests were written against an external list of journeys, and the codes were carried into the code. That list isn't something a reader of the test sources has, so the codes don't help. The same pattern runs through the sibling test classes. BrowseTest, StartTest, ItineraryTest and DownloadTest use codes like J1 to J5 and J6 to J20 in their headers. Their helper comments refer to steps as "J7 of Japan" or "J10 of Kyoto", and their method names carry the code too: j6CountryListLoadsAndRefreshesOnPullDown, j21Downloads… and so on. I want all of them cleaned the same way so no stray codes remain.

My approach is to strip the code and keep the existing descriptive remainder as the method name. For this file that means dropping the "jNN_" prefix, underscore included, so the names become plain camelCase like logInStoresUserAndOpensMainScreen. In the other classes the prefix has no underscore, so the first letter of the remainder gets lowercased. Comments that used a code as shorthand for a step need rewording into words: "J7 of Japan" becomes "Japan's detail". I considered keeping the codes in a Javadoc line per test as a cross-reference. But that keeps exactly the dependency I want gone, and the descriptive names are already specific enough. I'm not reordering the methods either, because the order has no effect under JUnit and moving them would only add churn.

For edge cases, I need to make sure no two renamed methods collide within a class. The remainders are distinct, so they shouldn't. I also need to make sure nothing refers to these methods by name. That could be a test filter in a build script, a suite definition, or CI configuration that selects j42_ or similar. That still needs a look across the project before I finish. Documentation that mentions the journey numbers, if any, would be left pointing at nothing. That is acceptable, but worth a quick search.

The other things that change are just the comments: the class Javadoc here and the settings section divider. Both keep their wording minus the parenthesised codes. The helper openSettings and its comment about password 123456 stay as they are. No test bodies change, and no assertions, setup or helpers are touched.

As for testing, this is a pure rename, so the check is that the same set of tests still compiles and runs with the same count and results as before. Only the reported names should differ. No new test is needed. The thing to confirm is that nothing in the run configuration silently drops tests because it matched the old prefixes.